The endpoint helper object in app.config.endpoint fails to compile. Alongside its one real job, turning an EndPointUrl into a java.net.URL, it carries unrelated members: a property-reference factory, coroutine awaitAll and suspend join helpers, a missing-saved-state error, and a measurement supplier. These depend on types the build does not provide. The URL conversion also reaches its slash check and error logging through unclear helpers. I want this object to build against the project's own logger and error-message helper, and its URL behaviour and failure logging to stay as they are, because endpoint configuration relies on it.

Right now ReflectionUtils implements i0_2 and overrides zza() to return zzrn.zzb(). It also holds newPropertyReference, two forEachSuspend extensions over r1_2, an awaitAll over p0_2 deferreds built from c_2, m_2 and n0, and throwMissingSavedState. None of these has anything to do with endpoints. Most of them pull in types from packages such as to, kotlin.jvm.internal and the measurement library, and those are exactly the imports that stop the file from compiling. Only toUrl belongs here.

I could keep everything and try to supply each of those types, since the object already declares i0_2 and the imports point at where they come from. That would tie endpoint code to coroutine internals and a measurement flag. It is cleaner to move those members into their own object in a file that stays out of the build. Then this object implements nothing and keeps only toUrl. Anything that calls ReflectionUtils.newPropertyReference, awaitAll, forEachSuspend or throwMissingSavedState, or passes ReflectionUtils where an i0_2 is expected, still needs a look. Those callers probably live in the same excluded code.

Inside toUrl I keep the logic and swap the helpers. The slash test currently compares path[0] with t_2.b0("/"), and it is unclear what that helper returns. Comparing against the first character of "/" keeps the comment's rule intact: a leading "/" is added unless the path is null, empty or already starts with "/". A null path still produces an empty file part through path ?: "". The scheme and host pass straight through to URL. For logging, the present call is Logger.log(endPointUrl, message, null, 6), with the message built by com.klarna.mobile.sdk.activity.a_2.a from the exception and a StringBuilder prefix. I use logging.KlarnaLogger's logError with the same receiver, message and null argument, and ErrorMessages.build for the message, so the text still starts with "Failed to create url from endpoint object, exception: ". The remote asset manager is moving to the same logger and ErrorMessages import, so this keeps things consistent. The trailing 6 probably meant error priority, and logError states that directly. I should confirm logError's signature takes exactly those three arguments.

On edge cases, the catch stays on Throwable and still returns null. Any failure while building the URL, such as a scheme the URL constructor rejects, is logged and swallowed rather than thrown. An empty path takes the isNullOrEmpty branch before path[0] is indexed, so there is no out-of-bounds access.

A test should cover the path rule. A relative path gains a single leading slash, a path that already starts with one is not doubled, and null and empty paths give an empty file part. It should also check that a construction failure returns null and produces one error log whose message starts with the fixed prefix.